Several problems in the app's helper class need fixing. A network failure that surfaces as a FileNotFoundException crashes the error handler instead of showing the usual toast. The upgrade check compares versions with the dots stripped, so a release like "1.10.0" is probably not reported as newer than 1.9.0. The counting animation can display jumbled numbers. On Android 7 and above, installing a downloaded update fails because a plain file Uri is handed to the installer. Users should get a correct upgrade prompt, a working install and a steady counter.

The error handler accepts both HttpError and FileNotFoundException. Inside that branch it casts e to HttpError unconditionally, so a FileNotFoundException throws ClassCastException right there. The comment says only error code -1 produces a toast. I'll read the code only when e really is an HttpError and use -1 otherwise. That way a missing file is treated like the generic failure and gets the toast, which seems the right behaviour for it.

The upgrade check strips dots from curVersion, forceCurVersion and the hard-coded "1.9.0", then calls compareVersion. As its own comment explains, that makes each value a single segment and pads the shorter one with zeros. Following that logic, "1.10.0" becomes "1100" against a padded "1900" and loses, even though it is newer. Stripping dots throws away the segment boundaries, and changing the padding inside compareVersion cannot bring them back. So I'll compare the dotted names segment by segment in a small new helper, compareVersionName. Missing or empty segments count as 0, so "1.9" equals "1.9.0". An absent field, which optString returns as an empty string, compares as older than 1.9.0. A non-numeric segment makes Integer.parseInt throw, and the existing catch already maps that to no new version; only its comment needs updating. I'll leave compareVersion alone, because other callers may rely on it.

I won't change what goes into showUpgradeDialog; it still receives the dot-stripped strings. The Uri lookup compares a stored "version" such as "191" against the requested one, so the stored form is probably the stripped value and has to stay consistent. That flow still needs a look before I'd touch it.

The counter loop increments counter, apparently a field, on a background thread and posts runnables that read counter when they run on the handler. By then it has usually moved on, so the text skips or repeats values. The field also keeps its value across runs. I'll count in a local variable and capture each step in a final local for its runnable. Whether anything else reads the counter field afterwards still needs checking.

For the install on Android N and above, a file:// Uri given to another app fails, so the Uri lookup will return FileProvider.getUriForFile with the authority "com.teldefen.file.provider". It falls back to Uri.fromFile on older releases. The install intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. The manifest's provider declaration and its paths configuration must match that authority and cover the download location. That has to be confirmed, because getUriForFile throws otherwise. I'll update the javadoc to say the method returns a content Uri on 7 and above.

Tests should cover compareVersionName: "1.10.0" against "1.9.0" is greater, "1.9" equals "1.9.0", "2.0" is greater, an empty string is smaller, and a non-numeric segment throws. A FileNotFoundException passed to the error handler should produce the toast without crashing. On an N or later device the install intent should carry a content Uri with the read grant. The counter should show strictly increasing values.